On the plan renewal screen, three network requests silently swallow Volley errors in their retry callbacks. When a request fails, nothing happens: no retry and no error surfaced. Failures should propagate back to the request machinery so they are not lost and the user is not left waiting.

In RenewPlan, three anonymous listeners override retry(VolleyError) with empty bodies. Whatever calls retry probably expects the implementation either to adjust and let the request be retried, or to rethrow to signal that retrying should stop. An empty body quietly discards the error, so a failed request just vanishes. That is likely why the screen hangs without feedback. Volley's own RetryPolicy.retry contract works this way too: rethrowing the VolleyError gives up and delivers the error.

The simplest fix that matches that contract is to declare throws VolleyError on each override and rethrow the given error. I would rather not invent retry counts here, because a retry policy belongs with the request setup, not these listeners. I still need to check that the callback interface declares retry as throwing VolleyError, or the override will not compile. I also need to check that the caller routes the thrown error to the error listener. A test should make each request fail and assert that the error path runs exactly once, with no silent stall.